The DAO accessors on the Room database are named after the wrong DAOs. demoDao() returns the mistake-record DAO, cuotiDao() returns the plan DAO, and planDao() returns the reading-notes DAO, which is also called Tab3Page6Dao2. Every call site reads as if it fetches something else, which invites mix-ups. Each accessor and the reading-notes DAO type should carry names that match what they return.

Today the reading-notes view model gets its DAO by calling RoomManager.getDatabase().planDao(), which actually returns a Tab3Page6Dao2. The names are shifted one step along the database class, except learnDao. The accessor names and the reading-notes DAO type are what need fixing, so I rename the abstract functions to cuotiDao, planDao and tab3Page6Dao. I also drop the stray "2" from the reading-notes DAO interface and its Impl class. The generated RoomManager_Impl has to follow: its overrides and the cached field move to the new names. This view model's import, the DaoProvider type and its call all change with it. I also rename the delete parameter from dakaInfoData to note, because the old name has nothing to do with notes.

Because cuotiDao and planDao change meanings, the risk is a call site that still compiles but now gets the wrong DAO. Any old cuotiDao() caller that wanted plans would break on types only if it uses plan methods. So I have to go through every caller, including PlanDaoProvider, the question view models and RoomManagerTest. The tests should pin down that each accessor returns the DAO whose rows it inserts and reads back.